CardMoveManager no longer fits the reworked card-manager base API that the sibling managers (stack move, drag-to-set, drag-to-group) already follow. It still uses the old tag accessor, the old stack-id property, the old way of loading all local cards, and the mutable-list signatures for the card-set and operate maps. So its overrides no longer line up with CardMoveEventManager and DragJobProvider. Manual card moves should behave exactly as before: same grouping of stacked cards and no new stacks. The class just needs to conform so the module builds and stays consistent.

Today `moveCard` logs through `getTag()`. `MoveCardJobInfo.getCardSet` builds a `LinkedHashMap<IPermanent, MutableList<IPermanent>>` from `PermanentEventManager.instance.getAllCards()`, reads `stackId` as a property, and overrides `newStackCardMap()` with `@JvmSuppressWildcards MutableList` values. The `handleUploadAllCardRecordResultAsync` override also takes maps of `MutableList` values, and it only forwards to super. The other managers now log with `simpleClassName` and type both maps as `LinkedHashMap<…, List<IPermanent>>`. They load cards with `loadLocalPermanentCardAndSetCards()` and implement `getOperateCardMap()`. Kotlin overrides must match parameter types exactly and may only narrow the return type, and since `LinkedHashMap` is invariant, `MutableList` against `List` makes these declarations fail to override. That mismatch is the cause.

The fix is to follow the new contract directly. I rename the operate-map override, switch the value types to `List`, use `getStackId()`, load cards with `loadLocalPermanentCardAndSetCards()`, and log with `simpleClassName`. One option the code suggests is a cast, the way the drag-to-set provider casts its loaded map to a mutable-valued one. I don't need it here. `stackedCards` stays a local `MutableList` map, and a `MutableList` can be stored where a `List` is expected. The incoming `moveCards` values go into the `List`-valued map the same way. `addAll(allData)` only reads `allData`, so it works with a `List` too. I keep the public `moveCard` parameter as `Map<IPermanent, MutableList<IPermanent>>` so callers don't have to change. The pass-through override of `handleUploadAllCardRecordResultAsync` stays as a plain delegate with the new types.

The grouping logic itself stays the same. Cards with a null stack id are skipped when building `stackedCards`, and cards that share an id append into one list. A moved card whose stack id is known takes the merged list; a null or unknown id keeps the supplied list. `getOperateCardMap` still returns an empty map, because manual moves create no new stacks. One thing still needs a look: whether `loadLocalPermanentCardAndSetCards()` does more than `getAllCards()` did. Its name suggests it also stores the loaded cards, and it is called on every `getCardSet`. The other managers already call it in the same spot, so I expect that is fine. Any Java callers of the old `@JvmSuppressWildcards` signatures, or of `newStackCardMap`, also need checking.

A test should pin down `getCardSet` in three cases. A moved card with a known stack id gets the full merged list of that stack, with lists combined when several cards share the id. A moved card with a null stack id keeps its supplied list. A moved card with an unknown stack id also keeps its supplied list. The test should also assert that `getOperateCardMap` returns an empty map, and that the upload-result override passes its arguments to super unchanged.